The class that holds a list of chat messages to be shown at a set time is named as if it held commands, and its field is called `commands`. That misleads anyone reading the chat scheduling code. It should be named for what it is, a timed batch of messages, everywhere it is used.

Today `ChatController` queues each incoming list as a `TimedCommand` in `pendingBatches`. `ExpiryTask` walks a copy of that queue, flushes expired entries through `controller.addMessages(commands)`, and reschedules for the head entry's `getExpireTime()`. The class's own comment says it is a timestamped message list. Nothing in it is a command, so the name and the `commands` field, and the `command`/`commands` locals in `ExpiryTask`, all mislabel the data. I'm renaming the class to `MessageBatch` and the field to `messages`, which matches the existing `pendingBatches` name. Adding a comment or an alias instead would leave the wrong name in every cast.

This is a pure rename. The 300 ms spacing, expiry checks and flushing stay the same. Every cast site has to follow: the controller's add and schedule path, `ExpiryTask`, and the typed-message test that casts the last two pending batches to read their expire times. That test already pins what matters, a 300 ms gap between consecutive batches and an empty queue after the reply shows. It should pass unchanged apart from the cast.